Someone who opens the create-room screen cannot bring along the people they want in the new room. There is no way to start it with invitees already chosen. Callers need to launch the screen with a list of user IDs. Those users should be listed on the form and invited when the room is created.

Right now CreateRoomActivity.getIntent takes only a starting name, an optional parent space and the isSpace flag, and packs them into CreateRoomArgs. Nothing carries a set of users. The fragment even passes a null invitee list into the new form's view state. So the form never shows who will be invited, and the CreateRoomParams built in the view model leave the invite list empty.

I'll add an invitedUserIds parameter to getIntent with an empty-list default, so current callers keep compiling. It goes into CreateRoomArgs, and the view state maps it to User objects. The view model then swaps each one for the session's known User when it has one, falling back to the bare ID. I'm passing IDs rather than User objects because they are plain strings in a Parcelable. The test should launch with alice's ID, see the "Invite" section and her ID, tap Create, and confirm alice syncs an INVITE membership for the new room.